The backend does not talk to the courier service at all, so the POS cannot look up countries, manage sender or recipient address books, or fetch labels. When courier credentials are configured, the backend should come up with a working courier client pointed at the configured API address.

Right now the start-up routine builds the loyalty, points and petrol-dispenser services, logs the dispenser controller address and returns the backend. Nothing reads the Globkurier settings, so there is no courier client to hand out. I want to key everything off GlobkurierLogin. An empty login means no courier client, so installations without a courier keep starting exactly as they do now, and courier stays null for them. Otherwise I set RestClient.baseUrl from GlobkurierUrl, falling back to its current value. Then I create the GlobkurierClient with the login, the password (empty if unset) and the token storage directory (default "globkurier"), and log the base URL the same way the dispenser client is logged.

baseUrl is a static on RestClient and not something passed per client. That keeps the client constructor simple, but it is process-wide, which is probably fine with a single backend per process. The tests start the backend against a local API stub. They should check that the token file is written into the storage directory and reused, renewed when expired or malformed, and that a refused login raises AuthException until a token is set.